The view interfaces that the family day details presenter talks to now take mutable lists when loading data, and expose the comment request through a getter function. The presenter no longer compiles against them. It should build again and keep the same behaviour: loading images, blocking empty comments, and sending the comment with its uploaded picture URLs.

Right now FamilyDayDetailsPresenter passes the server's `img.data`, a read-only `List`, straight to `loadData`. It also uses property syntax, `req.evaluation` and `req.evaUrl`, and passes `req` to `GSONUtil.toJson`. Against the updated view declarations, a `List` is no longer accepted where `MutableList` is declared. Property access also stops resolving once `getReq()` is a plain Kotlin function. I copy with `toMutableList()` rather than casting with `as MutableList`. A cast would compile and succeed, but modifying the list could fail at runtime if the deserialized list is immutable. The copy costs little because the response list is not reused afterwards.

The null check on `data` stays, so a null payload still loads nothing. OrgPresenter needs the same two fixes. One thing I still need to check: `getReq()` must return one stored instance. If it builds a fresh object, the `evaUrl` I set would be lost before serialization. A test should pin three things. An empty evaluation shows the toast and returns before loading starts. The JSON body carries the joined `evaUrl`. The list the view receives can be modified.